The map handler that shows BRGM boreholes (BSS) and geological cross sections on the Google map has accumulated compiler noise. Its loops over the displayed markers and polylines use wildcard iterators with unchecked casts and warning suppressions. It also has a redundant cast when building the borehole detail intent, and clumsy temporary variables in the cross-section tap detection. Please tidy this so the code compiles cleanly without suppressed warnings and reads plainly. Behaviour must stay exactly as it is: visibility toggling, opening the borehole sheet, and opening the cross-section screen on tap.

Right now `updateDiplayedBSS` and `updateDisplayedCoupes` walk `displayedMarkers` and `displayedCoupes` using an `Iterator<?>`. Each element is then cast back to `Entry<Marker, PointBSSVo>` or `Entry<Polyline, CoupeGeologiqueVo>`. That cast is unchecked, so each loop carries `@SuppressWarnings("unchecked")`. The map-click handler that looks for a cross section under the tap does the same thing.

The maps' entry sets already have those element types, so `entrySet().iterator()` can go straight into a typed `Iterator<Entry<...>>`. Then `iterator.next()` needs no cast, and the suppressions can go. This assumes both fields are declared with those generic key and value types. That is probably the case given the casts, but I'll confirm the declarations before relying on it.

I considered switching to enhanced for-loops. The first two loops would allow it. The click handler's loop, though, also tests `!coupeFound` in its condition to stop early. Keeping the explicit iterator everywhere means I don't have to restructure that early exit, and the three loops stay consistent. No loop removes entries, so the iterator is never used for removal; this is only about type safety.

In `onInfoWindowClick`, the `Intent` constructor takes a `Context`, and `context` is already one. Casting it to `Activity` there does nothing. The cast is still needed for `startActivityForResult`, so that one stays. The cross-section detection copies `gMap` into a local `map`. It then declares `addPolygon` as null and assigns it on the next line. I'll drop the copy, call `gMap.addPolygon(options)` directly, and bind the result to a final `polygon`. Every use of the old variable gets renamed.

I need to keep the edge cases in that block exactly as they are. When the tap hits, the polygon is hidden and removed inside the `if`, the activity starts, and then the code after the `if` hides and removes the same polygon again. That double removal exists today and I'm leaving it as is, because this pass is not meant to change behaviour. The hit area, `depl`, `previous`, and the inner loop bounds all stay untouched.

For verification, compiling with warnings enabled should show no unchecked warnings from this class. Toggling `showBSS` and `showCoupes` should still hide and show every marker and polyline. Tapping a BSS info window that has a `getUrlFiche()` should still open `FicheBssActivity` with the `POINT_BSS` extra. Tapping near a segment should still open `CoupeGeologiqueActivity` with the `COUPE_GEOLOGIQUE` extra, and only once thanks to `coupeFound`. No leftover hit polygons should appear on the map. If there are instrumented tests around this handler, the visibility toggle is the easiest thing for them to pin down.